The error-reporting code compares against and sends bare protocol numbers. Transaction code 1000 appears in several places: the encoder, the decoder's success check, and when a failed send is stored. The retry trigger -45632 and the server-down code -9999 are also written inline. Nothing ties these copies together, so changing one value, or misreading what a number means, can leave the send, decode and save paths out of agreement. These codes should be defined once, under meaningful names, and every place that uses them should refer to that one definition. Behaviour should not change.

Right now SendErrorReportTask calls transactionNetworkCall and calls it once more when the reply's error code parses to -45632. When the server is down, it reports -9999 through callback.onError. When the reply carries an error code, it saves a new ModelReportIssue whose transaction code is built from Integer.toString(1000). ReportError writes 1000 as the TC field in encode and accepts a reply as successful in decode only if the parsed TC equals 1000. The comments already say that these 1000s must match: decode checks for the same value encode sends, and saveError's transaction-code check relies on the stored row having 1000. Four independent literals make that dependency easy to break.

I'll use named constants in the existing CommonUtils class: TC_REPORT_ERROR, INCORRECT_RESPONSE and TC_ERROR_SERVER_DOWN. I considered per-class private constants, but the 1000 is shared between ReportError and SendErrorReportTask, so only a common holder guarantees one value. The connection-error branch still builds its row with the string "1000" and uses 0 for the code. I'm leaving that string literal for now, but it probably belongs to the same constant and needs a follow-up look. Whatever saveError compares against should also be checked so it uses the same constant.

Nothing should behave differently. The constants have to be ints equal to the old literals, because they go into Integer.toString, StringBuilder.append and == comparisons. A test should check three things. First, encode still emits TC with 1000. Second, decode treats 1000 as success and any other number as an error code. Third, a -45632 reply still causes exactly one retry, and server down still reports -9999.